Several names and comments in the scan-action parameters class no longer describe what they hold, and that slows down anyone reading or maintaining it. The constructor flag is called bIsUserAccess and documented as "access to user/qa config file", although it only says whether the config file is user-defined. Comments speak of ".sta" files where the code works with ".dat" files, and of a "usermigrated" flag. Local variables carry vague names such as ulTargets, nnTarget, nTmp and elException. I want these names and comments to say what they mean, with no change to behaviour or to the XML format.

The class builds scan parameters in two ways. The constructor stores the config name in scanDatFilename and the boolean flag in scanDatUserdefined. It then calls base.gatherTargetInfo on each system and keeps the systems that have an IP address. If at least one is left, it turns them into the targetList array. The XML code writes an exclusion element for each excluded check, and the parsing code reads back the target and exclusion entries by attribute. All of that works. The trouble is that the names tell a different story. The constructor parameter bIsUserAccess and its Javadoc talk about access to a user/qa config file, but the value is assigned directly to scanDatUserdefined, and the getter's Javadoc calls it a user-defined DAT file. The flag means "user-defined", so the parameter should be bIsUserDefined and its doc should match.

The comments have drifted as well. They call the base file and the config file ".sta" files, even though getScanDatFilename says to append ".dat" and the field names mention Dat. The getter's doc says "user-migrated" and the parse comment says "usermigrated flag". I'll change all of these to ".dat" and "user-defined", so the prose matches scanDatUserdefined and the EL_CONFIG_USER handling.

The local names are the other half of the problem. ulTargets looks like a Hungarian prefix that no longer fits a plain List, so I'll call it targets. In createXml, elException holds an EL_EXCLUSION_OBJECT element, so it becomes elExclusion. In the parser, nnTarget and nnExclusion use the double-n prefix that the code elsewhere keeps for the NamedNodeMap nnMap, which makes the two easy to confuse. They become nTarget and nExclusion. nTmp is reused for every attribute lookup, so nAttribute is clearer. I'm keeping nnMap, because it really is a map and that prefix fits it.

I considered a deeper cleanup: collapsing the repeated "nAttribute = null; nAttribute = getNamedItem(...)" sequence, using generics on the List, or combining the declare-then-assign pairs. I'm not doing any of that. This change is about naming and documentation only, and mixing in structural edits would make it harder to confirm that behaviour is untouched. Other classes in the package are getting the same kind of renames, such as What to message and loginStatus to loginBean, so a consistent naming-only sweep is the right scope.

There are a few edge cases to keep in mind. Renaming a constructor parameter has no effect on callers, because Java binds arguments by position, so call sites need no changes. I have to rename every use of each local inside its scope, for example each nTmp in the target block and the separate one in the exclusion block, or the code won't compile. The element and attribute constants stay exactly as they are, so the XML written and read keeps the same shape. Any Javadoc or other comment elsewhere that refers to bIsUserAccess should probably be checked too.

For testing, a round-trip test would pin the behaviour down. Construct parameters with the flag set both true and false, with systems where some have a null IP, and with an exclusion list. Serialize with createXml, parse the result back, and check that the user-defined flag, the filenames, the target names, IPs, OS types, users and passwords, and the exclusion IDs all survive. Also check that a run where no system has an IP produces no targetList element.